In the recommended network clock list, several local names no longer describe what they hold, and that makes the code hard to follow. The list of image paths is called `vesGroupImages`, and each single path passed to the image adapter is called `clocks`. The "use" button is held in a variable named `tvPrice`, the paths array read on tap is `ves`, and the server response in the page callback is `goodsJS`. Each name should say what it holds, so the code reads correctly to the next person. Behaviour must not change at all.

Right now the binding for a clock row builds `vesGroupImages` from `clock.getPaths()`, or from an empty ArrayList when that is null. It copies that list into `temps` and gives it to a `CommonAdapter<String>`, whose `convert` gets each element as a parameter called `clocks`. That parameter is a single path string, which `convert` appends to `Const.BASE_IMAGE_URL`. In `setListener`, the view found by `R.id.tvUse` is stored in `tvPrice`. Its click handler reads `mClocks.get(pos).getPaths()` into `ves`, and the background runnable loops over `ves` to fetch a bitmap for each URL. In the paging callback, `onSuccess(Clocks goodsJS)` clears or appends to `mClocks` and compares `mClocks.size()` against `goodsJS.getCount()`.

None of this is a logic fault. The names simply belong to other things: goods, prices, "ves" groups. A reader who sees `clocks` inside the image adapter would take it for a collection of clocks, not one path. The plural is especially misleading next to `mClocks`, which really is a list of clocks. `tvPrice` suggests a price label, while the id and the click action say it is the "use" button. So I'm renaming by content. The list of paths becomes `paths`, a single path in `convert` becomes `path`, the button becomes `tvUse` to match its id, the array in the click handler becomes `paths`, and the callback argument becomes `clocks`.

I considered matching the existing `temps` and `tempsbitmaps` names, or renaming those too. I'm leaving them alone to keep this change narrow. Reusing `paths` in both the bind method and the click handler is fine, because the two live in separate method scopes. I do have to check one capture. The click handler's `paths` is final and is read inside the inner `Runnable`. Renaming it must not leave any reference to `ves` behind, and no other local in that scope can share the name. The `onSuccess` parameter `clocks` goes into a method whose body refers to the field `mClocks`, which keeps its `m` prefix, so nothing is shadowed. Inside `convert`, the outer `clock` variable stays a different identifier from `path`.

The rest of the file needs a look for any other use of the old names within the same scopes, such as log strings or later lines in the runnable after `tempsbitmaps` is filled. Each must be updated too, or the code won't compile. The comments already talk about "paths", so they fit the new names and need no edit. The override signatures keep their types, `String` for `convert` and `Clocks` for `onSuccess`. Only parameter names change, so the overrides still match the base classes.

Since behaviour must stay the same, I don't need a new test. The check is that the file compiles. The existing flows should then act as before: a page-1 refresh replaces the list, later pages append, load-more ends with no more data once the size equals the server count, and tapping "use" still fetches every path's bitmap. If tests already cover the adapter or the paging callback, they should pass unchanged.